When the pay-success screen opens for an order the server still reports as unpaid, the app does not reliably show the server's "订单未支付" message, and the loading dialog may stay up. The user should see that message and be left with no spinner stuck over the screen.

The pay-choose test already drives a payment through to the intent that opens OrderPaySuccessActivity, and only then marks the order paid before opening that screen. It never checks what happens when the screen opens first and the server still says the order is unpaid. In that case the screen should show the server's own text, "订单未支付", as a toast and dismiss the loading dialog. The other tests changed alongside this one make the same demand of other screens when the server refuses: show the server's answer and close the dialog. That suggests the error path probably skips the toast or leaves the dialog showing.

So I start the success screen with the same intent before marking the order paid. I wait for the toast text, then assert through ShadowAlertDialog that the latest dialog is not showing. After that, the existing flow marks the order paid and starts the screen again, so the paid case stays covered too.